When plugin realms are injected into the Shiro security manager that already has Spring-configured realms, they are only appended to the collection the manager returns. They should be fully registered, get the manager's cache manager and stay after the Spring realms. Injection should also stop when realm loading fails.

Today, when `securityManager.getRealms()` is non-null, I call `addAll(realms)` on the collection it returns. That mutates the manager's collection but never goes through `setRealms`. So the setup the manager does when realms are set, such as handing them its cache manager, probably never reaches the plugin realms. Its authenticator and authorizer may also keep an older copy of the realms. The fix is to build the full list myself: existing realms first via `realms.addAll(0, ...)`, then plugin realms. I then pass that list to `setRealms`, which keeps the Spring realms in front. This relies on `realms` being a mutable `List`, which still needs a look. The same pattern exists in `ShiroUtils` and needs the same fix.

Separately, the `catch (Throwable e)` around realm loading only logs and then falls through to fetch the context and inject. If loading fails, I return right after logging, so partially built realms are not pushed into the manager.

A test should check that after injection the manager reports the Spring realms followed by the plugin realms, each plugin realm carries the manager's cache manager, and a loading failure leaves the manager's realms untouched.